In the MQTT foreground service's message handler, the parsed JSON of each incoming message sits in a local variable named as if it were a Last Will and Testament payload. It actually holds every ordinary message the handler receives, including notification and trigger messages. The misleading name makes the handler harder to read and invites wrong assumptions about what it processes, especially next to code that really does deal with connection-loss messages. I want the variable named for what it holds, with the handler's behaviour exactly as it is now.

The handler takes the raw message string, logs it under "MQTT_MESSAGE", and parses it with JsonParser into a JsonObject called LwtObj. From that object it reads TXTP, DOCNO, SENDER_DEVICE, BRANCH, CO and TASK_TIME. It sets isValid only when CO is non-empty, company and branch match GLOBAL_SESSION, and the sender is not this device. It reads IS_TRIGGER and IS_NOTIFICATION as "Y" flags. Later the same object feeds the notification branch (TITLE, MESSAGE, DATA_SET, with ACTION, ACTION_TYPE and PARAM1 to PARAM5 filled into DATA_SET when missing) and the "mqtt_trigger" broadcast, which copies those fields plus USERCODE, DEVICE_NAME, LATITUDE and LONGITUDE into intent extras.

Nothing in that flow is specific to a Last Will message. "Lwt" has a defined meaning in MQTT, and the variable holds a general application message, so the name is wrong. It was probably kept from an earlier use. A reader scanning the service could easily think this branch only handles broker-published disconnect notices, which is the opposite of what it does.

The fix is a rename and nothing more. I'll call it msgObj. That is short, fits the existing msgIntent and msgIntent2 names in the same block, and says plainly that it is the parsed message. I considered pulling the repeated Utils.JSON_String(…, key) calls into a small typed holder or helper. That would reshape the method and mix a behavioural-risk refactor into what should be a review-at-a-glance change, so I'm keeping the structure exactly as it is. The null initialisation, the nested try blocks and the guard conditions stay as they are, apart from the name.

This is a local variable, so the rename does not reach outside the handler. The only risk is missing an occurrence. That would not compile, so it can't ship silently. I need to replace every reference: the declaration, the parse assignment, the field reads, the two null checks guarding the notification and trigger blocks, the DATA_SET fill-ins, and all the putExtra calls. I should also check that no other variable in the enclosing scope is already called msgObj, since a clash would shadow or fail to compile. The variable is reassigned inside the try, so it is not effectively final. If any later lambda in the method used it, that code already works around that, and the rename does not change the situation.

While going through the trigger block I see PARAM1 is put into msgIntent2 twice. The second put overwrites the first with the same value. That is separate from this rename and worth its own look, so I'm not touching it here to keep this change purely cosmetic.

Behaviour should be identical, so a test should pin down that it is. Feed a message with matching CO and BRANCH, a foreign SENDER_DEVICE, and IS_TRIGGER and IS_NOTIFICATION set to "Y". Then check that the "mqtt_trigger" broadcast carries the same TITLE, BODY, TXTP, DOCNO, ACTION, PARAM and coordinate extras as before, and that a notification is still built. Add one malformed payload to confirm the parse failure still leaves the object null, so both guarded blocks are skipped and nothing throws.